Composable content still builds its modifiers from the old `ModifierCompanion.INSTANCE` singleton. Newer screens, such as the search empty state, category overview and result rows, start from `Modifier.EMPTY`. The older lambda should use the same empty modifier, so every screen shares one base and its types line up with the rest.

In `ComposeContentLambda.invoke`, two places seed layout from `ModifierCompanion.INSTANCE`. One is the shared `modifier` local at the top of the method. The other is the `baseModifier` passed to `BuildersKt.materialize` inside the row layout. Meanwhile the new composables (`EmptyStates.EmptyState`, `UiExtras.CategoryOverview`, `ResultsLambda`, `ResultItemLambda`) all chain off `Modifier.EMPTY`. The UiHelpers lambda holders are also being retyped as `ComposableContent`. Keeping the companion type here would leave this file out of step with that. It could also fail to compile if that companion is going away, which I still need to check across the project.

The fix is to swap both declarations to type `Modifier`, initialised to `Modifier.EMPTY`. `materialize` takes a `Modifier`, so it still fits. I need to check every later use of `modifier` across the many case branches. Any call that relied on companion-specific members or overloads would have to move to `Modifier` methods such as `then`. A test should check that the materialized row modifier and the case layouts behave as before.